The domain models carry fields that nothing reads or fills meaningfully. Examples are StreamBundle's likeCount and hlsUrl, and the isLive that StreamBundle passes into VideoItem. They make the models look richer than they are and confuse anyone wiring new screens. The models should hold only the data the app actually uses.

StreamBundle today declares likeCount and hlsUrl with defaults. Its conversion to a VideoItem passes uploadDate and also isLive. The isLive on VideoItem is otherwise set only in the mapper from StreamInfoItem, computed from the stream type. That flag, along with the extra channel, stream and search-item fields (videoCount, description, bannerUrl, audioLanguage), appears to be dead weight. I'm treating them as unused and trimming them. I want to do it as a whole rather than one model at a time, so the model surface stays consistent. StreamBundle keeps its own isLive, isUpcoming and scheduledTime, because those drive its own state. Only the copy of isLive passed into VideoItem goes.

Removing VideoItem.isLive means the conversion must stop passing it. The mapper also stops computing it, which leaves the StreamType import unused. I still need to check that every constructor call and UI reference to these fields is gone, including repositories that may set hlsUrl or likeCount. Tests should pin down that a StreamBundle still maps to a VideoItem with uploader, view count and upload date intact. They should also check that streams and search results still load through the real repositories against the local video service.